The location card pager adapter drives navigation by reaching straight into the navigator's chapter manager. It reads the current chapter object and id from the manager's fields and calls its chapter-change method directly. Other screens are moving to go through the navigator itself for these three things, and the manager's internals are named differently from place to place. This adapter should do the same, with no change in behaviour. The same card taps should open the same screens, and the same checks against states 97 and 5 should still apply.

Right now every navigation touch in this adapter goes through AppNavigator.getInstance().getChapterManager(). onTspButtonClick casts currentChapter.chapter to SearchResultChapter and calls resetSelection(). It then calls changeChapter(2) twice after setting the TSP start location, or changeChapter(215) after adding a via point. The nearby-search path calls changeChapter(203). The detail path compares currentChapter.id against 97 to set m_RpSearchState to 4, and the view binding compares currentChapter.id against 5 to decide whether the title gets m_PName prefixed. So the adapter depends on the manager's field layout (currentChapter with .chapter and .id), not on any stable surface.

That dependency is the real problem. Other callers spell the same idea as currentEntry.chapter and getCurrentChapterId(). Any rework of the chapter manager's internals therefore breaks callers in several shapes at once. AppNavigator is already the singleton everyone holds, so it is the natural owner of "what is on screen now" and "go to state N." I route the three needs through it: getCurrentChapter() for the chapter object, getCurrentStateId() for the numeric id, and handleEvent(n) for changing screen. The other option the code suggests is to keep getChapterManager() and just add getters on the manager. That still leaves every caller knowing the manager exists, and it doesn't match what the sibling files are doing.

The change has to be a pure substitution. The state numbers stay exactly as they are: 2, 215, 203, 97, 5. The doubled step to state 2 in the start-location branch is carried over with the same call count. Whether two calls are really needed there still deserves a separate look, but it is out of scope here. The SearchResultChapter cast stays. As the method's doc comment notes, the cast throws ClassCastException if the current chapter is something else, and getCurrentChapter() must return the same object currentChapter.chapter did for that to hold. I should also confirm that handleEvent(n) really is a plain state change with the same ordering. If it queues the transition or does extra work, the subsequent assignment of searchType to SEARCH_TYPE_NONE may interact differently with the new screen.

Beyond this file, the same swap has to happen everywhere the manager is reached into. FbsManager, TspFavoriteSelectFragment and ChapterPreferences are already moving, together with class renames like ChapterMain to MainListChapter and ChapterRouteSummaryInfo to RouteSummaryChapter. I should grep for remaining getChapterManager() uses so nothing is left half-migrated. I also need to check that getCurrentStateId() returns the same id space that currentChapter.id did, not some separate event or state enumeration.

A test should pin down the observable routing. In TSP-start mode the button leads to state 2 and clears searchType. In via-point mode it leads to 215 and clears searchType. The nearby-search click leads to 203 with CommentTipManager's target and start index set. When the current state is 97, m_RpSearchState becomes 4. When the current state is 5, the card title is m_PName plus the location title, and otherwise it is the location title alone.